CreateJsonProcedure carries dead weight. A File is built from an empty path only to be overwritten, and a JsonObject named LoadJsonObject00 is declared but never used. That makes the file-handling code harder to read and review. I want this cleaned up with no change in behaviour. Sibling procedures that share the same pattern should be tidied the same way.

In CreateJsonProcedure.execute the local `file` starts as `new File("")`. Later it is reassigned to the real path: GAMEDIR, plus `file_path`, plus the level name, with `file_name` as the child. Nothing reads the placeholder in between, so it is noise, and it suggests the empty path matters when it does not. `LoadJsonObject00` is allocated and probably never read; I should confirm that by searching the method before I delete it. The fix is to declare `file` once, at the point where the path is computed, and drop the unused object. I am not moving the path construction or changing its client/server branch.

ReadJsonProcedure and DeleteJsonProcedure use the same placeholder-then-reassign pattern, so I'll collapse them the same way for consistency. LocateNearlyProcedure also has a stray `File` and a copied array alias. Behaviour must be identical: the created file's location, the `{"id":0}` reset path and the JSON output should not change. A test should write entries to a fresh file and to an existing file and compare the results with what the code produces today.